After logging in, requests that should carry the user's ID go out with the wrong one. This affects the user-info request and the first-page list request (page 1, 20 per page). The login flow stores the user ID as a string, but these requests read it as an integer. The server therefore does not receive the real logged-in ID, and the signature is computed over that same wrong value. As a result, the logged-in user's information and list do not load properly. These requests should send the ID exactly as saved at login, and "0" when nobody is logged in.

In ApiRequests, two builders read the user ID with sp.getInt("userid"). One is the paged request that sends rtime, userid, page 1 and percount 20. The other posts to R.string.getUserinfo along with the sid. Each builder reads the value twice: once for the "userid" parameter and once when building the text that md5 turns into the "sign" parameter. The ID is saved as a string at login, so an integer read of that key probably fails or falls back to a default. The request then carries a user ID that is not the logged-in one. Other preferences have the same mismatch: "sex" is also stored as a String, and the personal-information screens compare it with getInt. Those screens and the favourites code that sets the collect record's userid need the same switch to string reads.

I'm adding a small private helper next to getSid() that reads "userid" with getString2 and returns "0" when it is empty. Both the parameter and the sign text will use it. I prefer a single helper to inlining getString2 at every call site. That way the parameter and the signature cannot drift apart, and the logged-out default lives in one place. I'm keeping it a String rather than parsing to int: these values only end up in text, and a parse would reintroduce a failure point for no gain. The local sp variable stays in use in the user-info builder for the sid.

The edge cases are a missing or empty key before login, which should give "0". A logged-in user should get the stored string passed through unchanged. Tests should check that, with a string "userid" stored, both requests send that exact value as "userid". They should also check that the sign equals the md5 of the text built from that same value, and that with no stored ID the value sent is "0".